The smart H5 chat screen has two problems. First, the account name goes into the chat page's address as raw text, so names with spaces, "&", "#" or non-ASCII characters break the query or get cut short on the server side. Second, leaving the screen leaves text-to-speech running and can leave a dialog attached to a dead window. The name should arrive intact, and closing the screen should release its speech engine and dialog.

Right now, when a logged-in user is found, the URL is built by plain concatenation of `loginUser.getId()`, `getPhone()` and `getAccount()` into the query string. The account name is free text, so a space, an ampersand or a Chinese name turns into a malformed or misparsed parameter. I'm encoding just the name with `Uri.encode`, since the base URL and its fixed parameters are literals and must stay as they are. Encoding the whole string would break them. The id and phone are probably numeric, so I leave them alone for now, though the phone may still need a look. The fallback URLs with empty values don't change.

The activity holds a `tts` engine and a `dialog1`, and nothing here releases them when the screen goes away. That leaks the speech engine's service connection and risks a window-leaked error if the dialog is still up. I'm overriding `onDestroy` to stop and shut down `tts` and null it, dismiss `dialog1` only if it is showing, null it, and then call super. Both are null-checked because either may never have been created. A test should open the chat with an account name containing spaces and "&" and check that the decoded `name` matches. It should also destroy the activity while speaking and check that no leak is reported.